When a pay distribution suggests sending the entire paycheck to a card only, Link should open the entire-allocation screen in its card flow. Today it passes no arguments, so the screen cannot tell a card-only entire suggestion from a bank one. The user should see the card's destination and be able to confirm it there.

In PayDistributionNavigation, the branch for an entire suggestion navigates to R.id.payDistributionEntireAllocFragment through LinkItemNavigator.navigateSlideHorizontal with null arguments. The fragment therefore has no way to know it should run the card flow. I will pass a bundle with "isCard", set to whether account.payDistribution?.suggested?.suggestedCardAllocations is non-null. An entire suggestion that carries card allocations is the card-only case, so that check is enough; I prefer it to a separate signal. The safe-call chain yields false when payDistribution or suggested is missing, which keeps the bank flow as the default.

The fragment probably still needs a look to make sure it reads "isCard" under exactly that key. Its observer now shows the editable box and sets detailText and statusText from destinationText and destinationNumber. The test for a card-only config on Parcel Dash should pin down several things. It should reach the entire-allocation screen titled "Get paid to your card" and show the card label and "••4242". It should offer "Return to Acme Lending", and Link should close with neither a success nor a failure callback.